The Robolectric tests that start MainActivity never tear it down. Each test builds and sets up the activity, then leaves it resumed. Whatever the main window starts keeps running into later tests and can make them fail or act in ways that depend on test order. Every test that launches the main window should close it again when the test ends.

In CalendarFragmentTest, the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and throws away the controller, so nothing can move the activity out of the resumed state afterwards. MainActivity probably starts work that outlives the test, such as network calls or loopers and callbacks tied to its fragments. That work can leak into the next test in the same run. MainActivityTest and AlmanacFragmentTest build the activity the same way and need the same fix.

I keep the ActivityController in a field, still taking the activity from it with get(), and add an @After method that calls pause().stop().destroy(). I could write a shared rule or base class instead, but a plain field and teardown per test class is smaller and matches how each class already launches the activity. One edge case is a test that fails before it builds the activity, because the field is then null and teardown would throw. In this class the build happens in @Before, so that case only matters for the other classes. A good check is that the tests still pass when run together in any order.